When the build unpacks the classes from AAR dependencies, it also brings in classes that the project already defines in its own stub sources, such as the Play services sign-in classes. The same class then exists twice, and the jar's copy can shadow or clash with the stub. Any class with a matching stub source should be skipped during unpacking, so that the stub compiled by javac is the one that gets used.

Today `unzipClasses` walks each jar (classes.jar and anything under libs/) and writes every non-directory, non-META-INF entry into the classes directory. Beyond those, it skips only entries whose normalized path escapes that directory, and it lowers the class file version byte to 61 when it is above that. No entry is skipped for any other reason, so a library class ends up on the classpath even when the project supplies its own source under the stubs directory inside `base`. I want the stub to win. Sorting out precedence on the classpath after the fact would be harder than simply never extracting the jar's class.

I'll pass `base.resolve("stubs")` into `unzipClasses`. For each entry I'll map its name to the matching source path. An inner class such as `Foo$Bar.class` or `Foo$1.class` maps to `Foo.java`, which I get by stripping an optional `$...` suffix along with `.class`. I skip the entry if that file exists in stubs. Non-class entries stay unchanged by the regex and won't match a `.java` file unless a resource happens to share the path. The stubs directory may not exist; `Files.exists` just returns false then. A test should check three things: a jar containing a stubbed class and its inner classes leaves none of them extracted, unrelated classes still extract, and versions are still lowered. Whether javac actually compiles the stubs directory probably needs checking elsewhere.